Screens currently adapt their layouts through an older screen-layout helper, and popup menus compute their small drop-down offset in inconsistent ways: one screen asks for an "offset in px", another converts dips, others use a scaled size. As a result, menus can sit at slightly different distances below the menu button depending on the screen and the display density. The PLC SN list screen should adapt its layouts and position its menu popup the same way as the other screens, so menus look and behave consistently.

Right now this activity calls ScreenLayoutUtil.adaptLayout in two places. One is at the end of view setup on mainLayout. The other is in the menu popup, where main_layout is adapted once after inflation and again after showAsDropDown, followed by update(). The drop-down offset comes from ScreenLayoutUtil.getOffsetPx(1). Other screens use ScreenLayoutUtil.dipToPx(1) or ScreenLayoutUtil.scaleSize, so the same "one unit below the button" means different things in different places. That mismatch is the real problem.

I'm moving every call here to LayoutUtil in com.huawei.pv.inverterapp.ui, and I'm using LayoutUtil.scaleSize(1) for the offset. PIDMainActivity and AlarmCleanActivity already express their offsets in scaled units, so scaleSize is the natural common unit. I could keep the old helper and only swap getOffsetPx for its scaleSize, but then this screen would stay on a different utility from the others being migrated. The exact pixel value of getOffsetPx(1) compared with scaleSize(1) probably differs slightly, and that difference is the intended correction. The import goes next to the R import.

I'm keeping the call order in the popup: adapt, show, adapt again, then update(). update() has to run after the second adapt so the window picks up the adapted size. I still need to confirm that LayoutUtil.adaptLayout behaves like the old helper when it runs twice on the same layout, because this menu depends on that. A test should show the menu opening at a scaleSize(1) offset below menuButton on more than one density, and the adapted sizes of the main layout and the menu should match what they were before.